Code that needs the signed-in user's id reads it through two different accessors on the app context, getUserId and getCurrentUserId. Everything should read it from one source, so that uploaded workouts, today's health totals and ownership checks all agree on who is signed in.

In this uploader, two paths read the user id with App.getContext().getUserId(). One runs when an upload succeeds: it marks the workout Uploaded and stamps it with the current user's id. The other is reportQqHealth, which sums today's workouts for that user. Other screens, such as the follow check, the club member deletion check and workout export, use getCurrentUserId() instead. Having two accessors for the same fact means two code paths could disagree about who owns a workout. The new SessionGuard snapshot reads getUserId_2, so I am moving every caller onto that accessor rather than picking either of the older ones. That way the guard and the code it protects share one definition. The name getUserId_2 is unclear, but it is the one the guard relies on.

Both calls in this file change. The dashboard, main tab, sport, mine, discovery and presenter callers change as well, and any remaining callers of the old accessors still need a look. The data flow stays the same: the workout is still stamped with whoever is signed in when the upload completes, and reportQqHealth still uses that user's workouts from today. A test should check two things. The id stamped on an uploaded workout must equal the id SessionGuard.capture() records. The workouts passed to Workout.getTodaysWorkouts must be looked up with that same id.